The screen-event types used by the feature screens (the general screen event, data, dismiss, loading, payload and status) are defined several times in different packages, and each copy names its members differently. Some use terse letters, others use "data", "items", "isActive" or "isSuccess" for the same idea. The product barcode search handler uses one of these copies. All screens should share one set of event types with clear, descriptive member names. That way every event handler reads the same way, and a change to event semantics only has to happen once.

Today this handler imports ScreenEvent, DismissEvent, DataEvent, Loading, EventStatus and PayloadEvent from app.ui3. For a DataEvent it reads the status from a field called b and sets isLoading to b != null && b.a(). It then writes the state with SearchResultStatus.NOT_FUNDED under mask 1534. For a PayloadEvent it casts the field c to a List. A non-empty list gives FUNDED with page 1 and a product taken from v9.n_2.A on that list. An empty list gives NOT_FUNDED. Nothing about b, c or a() tells the reader what they mean; the comments carry all of it.

The real cause is duplication. Other handlers (the wallet item index, product search, home section items and order listings) each import these types from a different package: events, app.events, r3. Each copy exposes the same concepts under different names, so no handler can be read in terms of another. I am moving every handler onto one shared event package. In that package the status is status, the payload is payload and the loading check is isLoading(). I considered adapters or aliases per package, but they would keep the divergent copies alive and hide which name is authoritative. A single set of types removes that question.

Here the behaviour should stay identical. The handler's own comment says isLoading is true only when b.a() holds, so a() maps to isLoading(). A null status must still give isLoading false. The mask values 1534 and 254, the NOT_FUNDED and FUNDED choice, page 1 and the v9.n_2.A call stay as they are. A payload that is not a List still throws at the cast. The old event classes in app.ui3 and the other packages probably become removable once nothing references them, but that still needs a look across the project. Handlers not yet migrated must be moved too, or they will not match the new types in their instanceof checks.

A test should pin down four cases. First, a DataEvent with a null status gives isLoading false and NOT_FUNDED. Second, a DataEvent whose status reports loading gives isLoading true. Third, a PayloadEvent with a non-empty list gives FUNDED, page 1 and the product chosen by v9.n_2.A. Fourth, an empty list gives NOT_FUNDED. Together these confirm that the renamed members carry the same data as before.